The getters on the BannerAdConfig builder have misleading names: getAds, getFallbackAds, getAdConfig and getPlacement actually return the format, smart, height and compact sizes. Callers can't tell what they get back. Each getter should be named after the size it returns, so call sites read correctly.

Today the nested builder in BannerAdConfig exposes four accessors whose names have nothing to do with their fields. getAds returns formatSize, getFallbackAds returns smartSize, getAdConfig returns heightSize, and getPlacement returns compactSize. In FlexAdActivity, building the request reads like setFormatSize(getAdMobSize(adSpaceId, adNetDefault.getAds())), which hides that the default format size is being passed through. I'll rename each getter to match its field and setter: getFormatSize, getSmartSize, getHeightSize and getCompactSize. A pure rename changes no behaviour, so the javadoc defaults and the null checks in AdDisplayController stay as they are. Keeping the old names as deprecated aliases doesn't seem worth it here.

Every caller has to move with the rename. That means the FlexAdActivity request building and the showAdmSpec, showFanSpec, showDfpSpec and showMadSpec paths in AdDisplayController, which read the sizes through getConfigBuilder(). The compiler will flag any caller I miss, but reflection or other modules probably still need a grep. A test should check that each renamed getter returns its own field, including a null size still falling back to showAdFromSpecDirect.